The click-handling code for the calendar home still depends on the old `clickhandlers` and `pairclickhandlers` packages and sets a date-selection listener property that the calendar fragments no longer expose. The listener should work with the relocated click types and the fragments' current property, so the pager keeps receiving date selections.

Today `ClickActionListener` imports `clickhandlers.ClickHandler` and `pairclickhandlers.PairClickHandler`. When it wires up the calendar pages, it builds one `k_2(4, fragments, holder)` instance and assigns that shared object to each fragment's `onDateSelectedListener`. The handler types now probably live at `app.click.ClickDispatcher` and `app.calendar.listener2.ActionClickListener`, and the fragment probably exposes the shared object as `pagerState`. If so, the file will not compile against the current packages. I import the new types under the old names, `ClickHandler` and `PairClickHandler`. That keeps every use in the body unchanged and avoids a broad rename. For the fragments, I only change the property being assigned.

The comment about one listener instance being shared by both pages should still hold, so I keep the single `dateListener` and the loop over `fragments`. I still need to check that `pagerState` accepts the `k_2` type and that the fragment reads it where it used to read the old listener. I also need to confirm that other callers of the old packages were moved. A test should show that after setup, every fragment in the pager holds the same instance, and that picking a date in either page reaches the holder.